The generated view-binding classes depend on a custom `binding` package for their base interface (`LayoutBinding`) and child lookup (`BindingViews.findChild`). They should rely on the standard AndroidX view-binding library instead, so the bindings match the platform convention and don't need the in-house helpers.

Right now GachaV4ItemBlocksImageFendaToBinding implements `binding.LayoutBinding`, and its `bind` resolves R.id.image through `BindingViews.findChild(rootView, id)`. A null result breaks out of the `missingId` block. The class takes no other dependency on those two types, so the switch is narrow. I swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I keep the cast, the null check and the labelled break as they are, so a missing image view still reports R.id.image. The root still has to be a ConstraintLayout, since `bind` casts it without checking.

The same swap has to go through every binding class that uses the custom helpers. That includes ItemActivitiesTitleBinding, ImageWatcherLayoutBinding, ItemAchieveBinding, GachaV4ExhibitionShopVerificationHeaderBinding and probably others. Afterwards I should check that the `binding` package has no callers left, and that the module declares the AndroidX viewbinding dependency.

A test should inflate this layout, call `bind`, and check two things. First, `getRoot` returns the same ConstraintLayout. Second, the image field is not null. Another test should bind a root with no R.id.image child and confirm the missing-view message still names that id.